The search module's four search calls (chat messages, events, posts, uploads) talk to the GraphQL client through members with unclear one- or two-letter names, such as `l`, `a`, `c`, `d` and `U_2.b_2.a`. Nobody can tell from reading them what is sent or what comes back. They are also fragile: any change to the client library can break the build with no obvious fix.

The searches should use the client library's documented public API, so the code is readable and builds against the library as published. Behaviour must not change: the same results, null paging arguments left out, and the first GraphQL error raised as an `IllegalArgumentException`.

Each search function in `SYSearchModuleAPI` follows the same shape inside `withContext(Dispatchers.IO)`. It builds a generated query object such as `ChatMessageSearchQuery` or `PostSearchQuery`, wraps the optional paging arguments with `U_2.b_2.a(...)`, and passes the query to `SYAPI.apolloClient.l(...)`. It then calls `.a()` on the result to get a response. From that response it reads errors through `.d` and data through `.c`, and it builds the exception text from `error.a`. The logic around these calls is sound. The first error aborts the call, and the fragments are mapped into `ChatMessageSearchResult`, `Event`, `Post` or `UploadSearchResult`. What is wrong is that none of these member names explain themselves, and `U_2` is imported from a package called `S6` whose purpose is unclear.

From the way these members are used, they are probably the Apollo Kotlin client's own entry points under different names. The query call, the execute call, the wrapper for optional inputs, and the `errors`, `data` and `message` properties all match. The fix is to call the public names instead: `apolloClient.query(...).execute()`, `Optional.presentIfNotNull(...)`, `response.errors`, `response.data` and `error.message`.

I'll keep `U_2` as an import alias for `com.apollographql.apollo3.api.Optional`. I could rename every call site to `Optional`, but the alias keeps the edit small and leaves the structure of the four functions exactly as it is. A cleaner rename can come later if the alias proves confusing.

For the optional arguments I'm choosing `presentIfNotNull` over `Optional.Present`. `perPage`, `startId` and `page` can be null. A null should be omitted from the request so the server applies its defaults, rather than sent as an explicit null. I believe that is what the old wrapper did, but I still need to confirm it. If it actually sent explicit nulls, the server might respond differently.

`execute()` is a suspend function in this client generation, and the calls already run inside a coroutine, so that fits. The existing error handling stays as it is: only the first error is used, and it becomes an `IllegalArgumentException`, so no partial data is returned even when some came back. The data path still uses safe calls all the way through, so a null `data`, a null list or a null fragment just yields an empty or shorter result list.

This module probably isn't the only caller that uses the unclear names on `SYAPI.apolloClient`. Other modules need a look and the same treatment. The project also needs a direct dependency on the Apollo runtime artifact, so the `com.apollographql.apollo3` packages resolve, and the generated query classes must come from the matching Apollo version.

Tests should run each of the four searches against a mock GraphQL server. They should check three things. First, null paging arguments are left out of the request variables and non-null ones are sent. Second, a response with an error array throws `IllegalArgumentException` carrying the first error's message. Third, a normal response maps every non-null fragment into the right result type, in order.